In SelectStockFragment, the tab list setup and the network-error background use bare magic numbers: 0 for the layout orientation and -1 for the colour. Comments are needed just to explain them. Make these spots read clearly on their own so future edits don't misread them.

When the stock tabs load, the fragment builds a LinearLayoutManager by passing a raw 0 for orientation. On the failure path it calls setBackgroundColor(-1) on netErrorLayout. Both values are correct: 0 means horizontal and -1 is 0xFFFFFFFF, opaque white. But each one only makes sense because of the comment above it. I'll use the named framework constants LinearLayoutManager.HORIZONTAL and Color.WHITE, which have those same values. That lets me drop both comments. Writing a hex literal would also work, but it is still less clear than the name. I'm changing readability only. The hidden tab strip (View.GONE), the setupPager call, and the branch conditions all stay exactly as they are.

The only added import is android.graphics.Color. LinearLayoutManager is already imported. Behaviour is identical, so there's nothing new for a test to check. At most, an existing test could confirm that the error layout is still white and the tab list still lays out horizontally.